Several defects in the game canvas, `BubbleBoostCanvas`, need fixing together.

- The main menu can crash when the "about"/new-game entry has no command behind it.
- Screenshot and ringtone file handling can leave file connections open after a failure, or after an early exit.
- The camera is centred using the player's size before that size is known.
- One unlocked bubble type is never restored from saved settings.
- Bubbles fired to the left appear on the wrong side of the player.
- Clouds that wrap around start drifting the wrong way.

All of these should behave correctly.

The main menu builder appends `cmdAbout`'s label whenever a game exists or has started. The command handler compares the selected label against `cmdAbout.getLabel()`. Both assume `cmdAbout` is always set, and there are states where it is null. In those states, opening the menu or picking any entry other than continue throws. I'll guard both places with a null check so the entry is simply absent. The builder then skips the entry, so "Help" lands at index 1, and the handler falls through to the next comparison. I'd rather guard at the use sites than force `cmdAbout` to exist, because its absence is a legitimate state. A test should null it out, open the menu, and confirm that index 1 is "Help" and that picking it reaches the help form.

The file code has two resource problems. The screenshot path opens a `FileConnection` and a `DataInputStream` but never closes the stream. If reading throws, the connection leaks too. The ringtone path is worse: when the file already exists it returns without closing `fc`, and any write failure skips both closes. I'll wrap each body in try/finally. The finally closes the stream when it was opened (`os` starts as null, so I check it) and always closes the connection. The existing outer catch still handles reporting, so the user-visible behaviour doesn't change.

In level loading, `cameraOffsetY` and `cameraOffsetX` are computed from `playerH` and `playerW` before the player sprite is loaded and those fields are assigned. On a first load they hold stale or zero values, so the camera is off-centre. Moving the two assignments to just after `playerW` and `playerH` are set fixes this. The stretch from progress 70 to 75 then does nothing but report progress, which is harmless.

Settings restore reads "bubbles", masks it to four bits with `0xf`, and then loops `for i = 4; i > 1`. That covers only indices 4, 3 and 2, so index 1 is never restored from the saved value. The mask clearly intends four flags, so the bound should be `i > 0`. The bit order stays as it is: the lowest bit goes to index 4, and so on. It still needs a look that the save side packs the bits in the same order for index 1; I expect it does. A test that saves with `bubbleUnlocked[1]` set and reloads should pin this down.

When firing, the shot is placed to the left of the player when `facingDir == 2`. The `Spring` created right after gives a negative velocity when `facingDir == 0`. Those two disagree, so a left-facing shot spawns on the right side and travels left through the player. Since 0 is the left-facing value the velocity code already uses, the placement should test `facingDir == 0` as well. The test that faces left and fires can assert that the newest spring's position is less than `posX`.

Cloud recycling triggers when a cloud's x drops below minus its width. It then respawns the cloud beyond the right edge, so clouds move leftward, and the speed in slot 3 is probably added to x each frame. The reset expression `1 + random(2) * v / v` evaluates to a positive speed, so a recycled cloud drifts right and never re-enters. It would also divide by zero if the stored speed were 0. I'll assign `-(1 + random(2))` directly, which keeps the magnitude range and restores the leftward direction without the division.